Several fields and version checks in the browser use bare magic numbers: gestureState and currentPanel start at literal 0 and 1, and SDK gates compare against 10 or 19. Readers must map these by hand, and comments have to explain them. Each should state its meaning directly, with behavior unchanged.

In BrowserMainView, gestureState starts at 0 and currentPanel at 1, even though the class already defines named constants such as GESTURE_IDLE and MAIN_PANEL with LEFT_PANEL = 0 nearby. The Javadoc even says currentPanel holds LEFT_PANEL, MAIN_PANEL or RIGHT_PANEL, so the literal initializers hide that. I'll initialize gestureState from GESTURE_IDLE and currentPanel from MAIN_PANEL. Before relying on that, I need to confirm that GESTURE_IDLE equals 0 and MAIN_PANEL equals 1 so nothing changes. defaultPanel also stays at literal 1 for now, and it probably deserves the same treatment later.

The Drive backup, restore and delete tasks, the broadcast receiver and SettingsActivity test SDK_INT > 10 or < 19. I'll use >= Build.VERSION_CODES.HONEYCOMB and < KITKAT, which are exactly equivalent because HONEYCOMB is 11 and KITKAT is 19. That lets me drop the comments that only restate the API level. There is no behavior to test beyond the code still compiling, and the panel and version-gated paths should still act the same.